Two bugs hit the house publishing screens. On the sale and whole-rent forms, a restored house type shows bedroom and sitting room counts swapped, so a "3-2-1" draft comes back as 2 bedrooms and 3 sitting rooms. On the sale, whole-rent and roommates forms, a photo taken with the camera does not show up in the photo grid right away, though an album pick does. Restored drafts should show the counts the user entered, and a new camera photo should appear at once.

In the sale activity, init2 splits the house type on "-" and puts type[0] into mSittingRoom and type[1] into mBedroom. The comment above it says getHouseParam writes bedroom first, and init() reads the server's bedroom, sitting room, toilet order. So only this restore path reads the string backwards. I'll make init2 use the same order everywhere: type[0] to bedroom, type[1] to sitting room, type[2] to toilet. The one-element case should fill the bedroom, because that is the first field written. The comment then just states the single order. I'll change the read side to match the write side, not the other way around, because init() and the server already agree on bedroom first. The whole-rent activity's initDatas has the same swap and gets the same fix there.

The photo problem is about timing. The loading thread only steps Bimp.max and posts a redraw when update() runs while the adapter's shape flag is set. After the camera returns, onRestart calls update() before onActivityResult adds the bitmap and calls setShape(true). The flag therefore gets set after the only update() call, and the grid stays stale. An album pick works through a different path. The simplest fix is to call adapter.update() right after setShape(true) in the camera branch of onActivityResult, in all three activities. I'll also correct the comments: the loading comment should say onActivityResult drives the camera refresh, and the roommates onRestart comment should say it covers album and gallery, not camera. Since each pass clears the flag, the extra call takes at most one step and does not double-count.

Tests should check two things. A draft with house type "3-2-1" must reload into the right bedroom, sitting room and toilet fields on both forms, including the shorter forms on the sale screen. A camera result must grow the grid by one item without a further restart.